The UI kit's custom views still use the deprecated Kotlin Android Extensions synthetic view imports to reach their child views. That plugin is deprecated, and it blocks moving to current Kotlin and Gradle tooling. These views, including the slider input, need to find their children another way while behaving exactly as they do now.

ConfigurationSliderInput reads its children (title, subtitle, seek bar, plus and minus icons) through the synthetic import for inc_device_config_slider_input. The other views in this module get the same treatment. ViewBinding would be the fuller fix, but it means changing how each view inflates and replacing every call site. So I am writing small private extension properties on View with the same names as the synthetics: uiSliderInputTitle, uiSliderInputSubtitle, uiSliderInputSeekBar, uiSliderInputMinusIcon and uiSliderInputPlusIcon. Each one calls findViewById with the matching R.id. The class body then stays as it is. Because the properties are private, two files that declare the same name will not clash.

One trade-off is that the synthetics cached their lookups and these properties do not, so every access walks the view tree. That cost is probably small, but hot paths such as seek bar callbacks are worth a look. The declared types must match the layout. ImageView, TextView and SeekBar are assumed here, and the layout XML still needs checking, because a wrong type would throw a ClassCastException at runtime instead of failing at compile time. ImageView and TextView need new imports, and SeekBar and View must already be imported. A test should inflate the view and confirm that each property resolves to a non-null view and that the slider still updates the subtitle. The plugin can only be removed from the build once every file has been migrated.